The relay tests run each relay's main in a child JVM, but that child resolves the host name the same way the test machine does. They never cover the common Linux setup where the host name maps to loopback. Relays should still start and serve frames there, and the tests should prove it.

Right now Relay.start launches the child JVM with only java.home's java binary, the classpath, the main class name and its arguments. Host name lookup in the child therefore behaves like the parent's. On many Linux machines InetAddress.getLocalHost() gives 127.0.0.1. PixelPusherServer then asks NetworkInterface.getByInetAddress for the loopback interface, which has no MAC address. I am changing the server to fall back to the first interface that is up and has a broadcast address. A test is needed to reach that path.

I don't want to change the host machine's configuration. Instead I point the child JVM at its own hosts file through jdk.net.hosts.file. I write that file under target, and it maps 127.0.0.1 to localhost and to the parent's host name. The parent keeps real resolution, and the child sees the loopback case. The existing MainTest check, relaysPixelsToScreenClients, should still receive frames through the fallback interface.